The transaction context built in the Aliquota general web component records Ali_Id using the value of the variable passed in, not the attribute of the record actually loaded. The stored context value should reflect the displayed aliquota's real Ali_Id, so navigation and follow-up screens get the correct key.

The component builds AV8TrnContext with one attribute entry, AV9TrnContextAtt, named "Ali_Id". Its value currently comes from GXutil.str on AV7Ali_Id with width 10 and 0 decimals. AV7Ali_Id is probably the component's input parameter, while A528Ali_Id is probably the attribute read from the record being shown. If those two ever differ, the context carries the wrong key. That could happen if the parameter is empty or stale, or if the record shown is not the one the parameter named. Whatever consumes the context would then act on the wrong aliquota.

The fix is to format A528Ali_Id instead, keeping the same width and decimals and the same ajax_rsp_assign_sdt_attri calls. A528Ali_Id has to hold the loaded value at this point, so I still need to check that the data load runs before this code. A test should open the component for a known aliquota and confirm that the context's Ali_Id value matches that record's key, formatted as a 10-character string.